The command-execution helper returns output with the literal text "/n" instead of real line breaks, which makes results unreadable. It also leaves the output reader open and never cleans up the spawned process. I want proper newlines and no leaked readers or processes across repeated calls.

Right now `do_exec` starts a `Process` via `Runtime.getRuntime().exec(cmd)`, wraps its input stream in a `BufferedReader`, and appends each line followed by the string "/n". The `StringBuilder` is also seeded with "/n". That is a slash-n typo, not an escape, so callers get one long line full of "/n" markers. The reader is never closed, and the process object is dropped without being destroyed. Under repeated use that probably leaks file handles and child processes.

I'll change both the seed and the separator to "\n". I'll put the reader in try-with-resources so it closes even if `readLine` throws. I'll hoist `process` out of the try and destroy it in a `finally` block, guarded for null in case `exec` itself throws. I'm keeping the `cmd + "result=" + sb` return shape and the `IOException` handling as they are.

A test should run a command that prints several lines and check that the result contains real newlines and no "/n". It should also check that an invalid command still returns the "result=" string without throwing.